Every Robolectric screen test that talks to the local stub server repeats the same setup by hand. It starts the stub server once per class, stops it afterwards, initialises ContextHolder, points ServerEnvironment at the server's address and clears the NapiClient cache before each test. It also pins the plain Application through @Config. That copy is spread across many test classes, so a fix to the setup has to be made in each one and is easy to miss. I want that wiring defined in one place and each test to opt into it in a single line, with the tests themselves unchanged.

Today FeaturedNewReleasesActivityTest and its siblings (AlbumActivityTest, GenreAlbumsPagerActivityTest, NewReleasesActivityTest, TopStationsActivityTest, UserFavoritesActivityTest) each carry the same block. A static `base` field is filled by StubServer.start(0) in @BeforeClass and torn down by StubServer.stop() in @AfterClass. A @Before method initialises ContextHolder with the application context, calls ServerEnvironment.setLocalServerUrl(base) and clears the NapiClient cache. Each class also has @Config(application = Application.class). The copies are identical, which is why they belong in one place.

I'll fold this into a JUnit rule, StubServerRule, in the com.zentevio.activity package, and declare it as a @Rule field in each test. Tests in other packages, like this one and the tracklist favorites test, import it explicitly. A base class is the other obvious route, but it would take up each test's only superclass slot. A rule composes better. The catch is lifetime. A plain @Rule runs around each test, not the class, so the rule has to start the server per test or hold one shared server. I still need to choose which, and make sure it is stopped or reused without leaking ports. Port 0 keeps per-test starts from clashing.

I'm also dropping the @Config application override. The rule either has to set that up itself or the project default has to be fine for these screens. That still needs checking before I rely on it. The unused imports go with it, though ApplicationProvider stays where tests still use it. The existing test bodies are the check: they should still load albums, stations and favorites from the stub server and pass unchanged, run alone and together in one pass.